The purchase notice and the entitlement warning read the app type (such as "mEnt") from the state they are given. Today that state is the account profile state from the effect handler, which holds no app type, so the messages cannot tell which app they belong to. They should use the app's feature configuration instead, so the right text is shown.

AccountNoticeTask and AccountWarningTask each pass their `account` state, cast to MutableState<Any?>, as the last argument of sendPurchaseMessage and sendEntitlementMessage. The messages read the app type from that argument, but AppEffectHandler probably hands these tasks the root's profile state, which carries no feature configuration. That means the app-type lookup comes back empty. The configuration does exist on the root store's NavigationState as `config`, and I can reach it through activity.mainExecutor.store.uiState.value.

I'll add one small private helper that wraps that `config` in a fresh mutableStateOf. Both tasks will call it so the lookup is defined in one place. The helper takes a snapshot when the task runs, not a live reference, which is fine for one-off messages. Its cast to NavigationState assumes the root store's state is always that type, and I should check that. The `account` parameter stays in both constructors, now unused, so AppEffectHandler's call sites don't change. A test should pin down that both messages see the config's app type, not the profile state.